Activities launch the payment, cancel, comment and complaint screens with an "order_type" extra given as a bare 1 or 2. These numbers mean visit orders and store orders, but nothing in the code says so. That makes mismatches easy and the code hard to read. The meaning should be explicit everywhere, with no change in behaviour.

Right now WashCarStoreDetailActivity puts the literal 2 into "order_type" when it opens OrderPaymentActivityV1, and StoreOrderDeatilActivity does the same. CreateOrderActivity, OrderBasicDetailActivity and OrderAllDeatilActivity pass 1. OrderPaymentActivityV1 reads the extra back with 1 as its default and hands it to setPayAmount. A reader has to guess that 2 means a store order and 1 means a visit order. A typo would quietly send the wrong kind through payment.

I'll use named int constants in the model package, STORE_ORDER and VISIT_ORDER. They stay plain ints with the same values, so getIntExtra and setPayAmount keep working untouched. An enum would need Serializable extras and a different read on the receiving side, and that is more churn than this cleanup needs. Every sender and the default in OrderPaymentActivityV1 have to switch together. I'll grep for any other "order_type" readers that still compare against 1 or 2, and a test should check that the constant values stay 1 and 2.